The blood particle constructor has no-op arithmetic: it multiplies its scale field by 1f and each spawn velocity component by 1.0. These clutter the code and hint at tuning that isn't there. Remove them so the setup reads plainly, with behaviour unchanged.

Right now BloodParticle's constructor reassigns field_17867 to itself times 1f. It also stores vx, vy and vz into field_3852, field_3869 and field_3850 after multiplying each by 1.0. Both operations are identities, so they change no values. A reader who sees them may think the scale or velocity is meant to be adjusted, when the particle simply keeps its default scale and moves with its spawn velocity. The same tidy-up is going on elsewhere, such as replacing casts like (float) 0.5 with plain float literals in the villager renderer. So I keep this one to pure simplification, not a retune.

I drop the self-multiplying scale line entirely and assign the velocity arguments directly. A multiply by 1.0 gives back the same double, and multiplying a float by 1f leaves it as it was, so I expect the rendered result to stay the same. Everything else stays as it is: the 0.2 collision box, the 7-tick lifetime, zero gravity, field_3862, and the one-time sprite pick.

A test could spawn a particle and check that the stored velocity matches the arguments exactly and that the scale keeps its default value.